The `Unit` field called `sprite` actually records which nation owns the army, with 255 meaning the slot is unused. It also doubles as the frame index into army.png. The name hides that meaning, so code that compares it with `currentNation` or a nation slot reads wrongly and invites misuse. Rename it throughout so ownership checks and drawing read clearly. Behaviour should stay exactly the same.

In the battle screen, `setCombatants` decides the attacker by checking whether `u1.sprite` equals `currentNation`. The slot drawing loop picks the army.png frame from `attacker.sprite` for slots at row 4 or higher, and from `defender.sprite` otherwise. The value is really the owning nation's index, and it only happens to serve as the frame number because there is one frame per owner. I'm renaming the field to `owner` rather than adding a separate owner field next to `sprite`. A second field would need to be kept in sync with the first, and every place that uses it is either an ownership test or the same value used as a frame. The comments change with it. The one above `checkBattleEnd` should say `reset` clears owner, x and y, and the drawing comment should say the frame is one per owner.

Every reference to `sprite` has to move together. That includes `findArmy`, `findFreeArmy`, the 255 sentinel checks, the soldier-count loops, `updateSelection`, the map painting and the move-blocking check. Related town lookups that pass `.type` also switch to `.index`, and `getArmy`'s parameter gets a clearer name. A test should confirm that attacker selection and the frames drawn are unchanged, and that armies with owner 255 are still skipped.